The core recompose and snapshot classes are plain Java, yet they still depend on the Kotlin runtime for function types, the Lambda base class and Unit. That forces kotlin-stdlib onto the classpath for this module. The module should compile and run with no Kotlin runtime classes at all.

Right now RecomposeFrameAction extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and returns Unit.INSTANCE at the end of its invoke after the finally block closes the trace section. The only reason for these imports is to satisfy Kotlin's function-type conventions. The same pattern shows up elsewhere: PersistentVector.update takes a Function1, and other files import Function1 or Unit. I want every one of them switched to project-local equivalents, so that nothing from the kotlin packages is referenced.

I could change each class to implement a bare Java interface and return null. But callers probably test for or pass along the Unit singleton, so I'll keep the same shape instead: a local base class, a one-argument function interface, and a unit singleton. That keeps the return contract and the trace begin/end behaviour unchanged. Every call site that invokes these actions, and every Function1 argument such as the update function in the persistent list, has to move over in the same pass. A test should check that a frame which finishes without error still empties all eight collections and returns the unit value. It should also build with no kotlin-stdlib on the classpath.